AppUpdaterImpl no longer lines up with the APIs around it. It takes its AppUpdateManager through a wrapper type with the unclear name `jd.a_2`. It opens the update screen through a navigator method that has since been renamed. It reports update-flow errors through an ErrorReporter entry point that is also out of date. The class should work against the current dependency-injection, navigation and error-reporting APIs, so the in-app update flow keeps compiling and working as before.

Today AppUpdaterImpl holds `appUpdateManager` as an `a_2<AppUpdateManager>` and calls `.get()` on it when it starts the update flow. That is a deferred-provider pattern, so dagger's `Lazy` is the natural type, and `get()` keeps the same meaning. When it decides on an update, the `when` block calls `activityNavigator.showUpdateDialog` with IMMEDIATE or FLEXIBLE. The other presenters now use `goToLogin` and similar `goTo*` names on Navigator, which suggests the navigator has moved to `goTo*` naming. I'll use `goToAppUpdate` with the same arguments. I still need to confirm that method exists on Navigator with a matching signature. The catch for `IntentSender.SendIntentException` calls `ErrorReporter.report`. I'm switching it to `recordError` with the same message, and the Logger fallback stays as it is.

I'm deliberately not changing the decision logic. The urgent-plus-immediate and flexible-plus-not-urgent conditions, and the `else -> Unit` branch, stay exactly as they are. This is only about matching APIs, not behaviour. Whatever builds AppUpdaterImpl probably has to supply a `Lazy<AppUpdateManager>` now, so the DI module or factory needs a look.

A test should check that an urgent update with IMMEDIATE allowed calls `goToAppUpdate` with IMMEDIATE. It should check that a non-urgent update with FLEXIBLE allowed calls it with FLEXIBLE, and that any other case calls nothing. It should also check that a thrown `SendIntentException` goes to `ErrorReporter.recordError` and does not crash. Finally, it should confirm that the lazy manager is only resolved through `get()` when the flow starts.